The shared static list of color models in Setting_layout is named `colorArrayList1`, and the trailing "1" suggests there is a second list when there isn't one. Rename it to `colorArrayList` so its purpose is clear. Nothing should change in behavior: the list still clears and refills, and the settings color picker still shows the same colors.

Right now Setting_layout keeps a public static `colorArrayList1`. `loadColorsArray` clears it and overwrites `MyArrayLists.colorsArray` from the `listColors` resource. It then wraps each int in a `Colors_model`, detaches the old adapter and binds a new `SettingLayoutAdapter` over the list. The "1" suffix carries no meaning and makes readers look for a sibling list. I'll rename the field to `colorArrayList` everywhere it appears in this class. I won't add an alias or keep the old name, because a duplicate static field would split state between two lists.

The field is public and static, so other classes probably read it directly, for example the adapter or some code that looks up a selected color. I need to search the project for every `Setting_layout.colorArrayList1` and update each one, or the build will break. The clear-before-refill, the adapter detach and the resource overwrite all stay as they are. A test should confirm that building the layout twice still leaves `colorArrayList` the same length as the color resource array, with no duplicates.